The code around the existing-account dialog is very hard to follow because Controller's shared state and operations, and MessageBox's two main methods, carry names that say nothing about what they are or do. Anyone reading how the dialog logs in, requests the account's details, registers the account or backs out has to keep checking the declarations. I want these members to have descriptive names, used consistently by every caller, with comments that mention them updated to match. Nothing the program does may change: same requests, same order, same dialogs and the same teardown.

This dialog reads and writes Controller's static state everywhere, and none of those names mean anything on sight. The main window, the current account, the list of windows waiting for replies, the request sender, the account list and the account saved before a registration began all have unclear symbols. Only the trailing comments on the declarations in Controller, and its class comment for the list of waiting windows, explain them. The static methods it calls are just as opaque: one finds an account by UIN, one starts a connection for registration, one verifies an existing user, one shows a notice for a status, one disconnects, one shows the welcome wizard, and one cancels a registration. MessageBox is the same, with Q setting the message code and text and M showing the box.

The flows themselves are simple once the names are readable. When the connection status is 114 and the result is 0, the dialog queues a login request. In the second flow it queues two requests, 1120 and 1130, rereading the current account's number before each. On cancel it does the usual teardown, clears the current account, and then either goes back to the welcome wizard if it was opened at startup, or cancels the registration and returns to the previous account. finishRegistration copies the account into the account list and the main window's user menu, and sets the window title to the UIN as text.

I give the members real names in Controller itself: mainWindow, currentAccount, waitingWindows, requestSender, accounts, previousAccount, and init, findAccount, connectForRegistration, verifyExistingUser, existingUserRegistered, save, showNotice, disconnect, showWelcome and cancelRegistration. I also name the two RequestSender calls login and request, and MessageBox's pair setMessage and display. I could leave the names and annotate each call site, or wrap the statics in helper methods with readable names, but either way the confusing symbols stay the real API. The comments would spread across many files and go stale. Renaming at the declaration keeps one meaning everywhere.

These are public statics used from many classes, so every reference has to move at once. That includes DetailsDialog, PasswordDialog and probably others. Java compilation catches any reference I miss, which makes this safer than it looks. Doc comments that cite the old symbols also have to change, or they will point at names that no longer exist. Here that means the comments on cancel, onOkPressed, saveSettings and finishRegistration, and the comments in DetailsDialog about closeAction and the reporting flag. Anything that looks a member up by its string name would not be caught by the compiler. Persistence seems to go through the entries' own transfer streams, so this is probably not an issue, but it is worth a search before I finish.

The edge cases are about keeping behaviour identical, not about new logic. The second 1120/1130 block deliberately rereads the account number between the two requests. I keep that rather than folding it into one read, because this task is naming only. The doubled UiUtil.removeWindow calls and the duplicated password and save-flag writes also stay exactly as they are. The status checks in the info handlers are untouched: 114 with result 0, and the 112/131 fallback that blanks the address fields.

A test should pin down that the renamed paths behave as before. A cancel from startup should clear the current account and show the welcome wizard. A cancel otherwise should clear it and call cancelRegistration with the previous account. The second flow should queue 1120 and then 1130 for the current account's number. finishRegistration should set the main window title to the UIN string and add the account to the accounts list. The message codes 34, 39, 48 and 49 should reach setMessage unchanged.